Choosing an option from the popup on an upcoming event can act on the wrong event. If the list has changed since that row was bound, for example after an item is removed or inserted above it, the option is applied to a stale row. Every option in that popup should act on the event the user actually opened it for.

In UpcomingEventAdapter, the option popup wires tvOpt1 and tvOpt2 to call onRecyclerClick.onClick with the position captured at bind time, and a comment even says so. The popup appears in two variants, one sending option codes 0 and 3 and the other 2 and 4. That captured position goes stale as soon as the adapter shifts items without rebinding this row, which happens with notifyItemRemoved or notifyItemInserted. The fragment then edits, deletes or archives whatever now sits at the old index. The fix I'm making is to read holder.getAdapterPosition() inside each click, so the index is resolved when the user taps. I'm not rebinding the whole list or passing the item itself. Rebinding hides the problem and costs animations. Passing the item would change the callback contract that the fragment relies on. The same staleness exists in ArchivedEventAdapter's popup, so I'm changing it the same way for consistency.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) if the row is removed while the dialog is open. I'm probably better off guarding against that, or at least checking how the callback handles -1. A test should remove an item above a row, then open that row's popup and pick each option, and check that the callback gets the row's current index and the right option code.